The inline reply handler in the message action receiver copies the topic id into a throwaway local just to check and parse it. It adds noise to an already dense block. Tidy it up without changing which replies get a topic_id or what value it carries.

When the REPLY action arrives with non-empty text, the handler builds the JSON body. It then copies `topicId` into a local `tid` and uses that copy for the check. The topic_id field is added only when the id is neither "0" nor empty, with an unparsable id falling back to 0L. The copy does nothing. `tid.isNotEmpty()` is called directly, so `topicId` is already a non-null String and no smart cast depends on the alias. I read `topicId` straight in the condition and the put call, and leave the comment and the reply_to handling untouched. This relies on `topicId` holding the same value across all three reads in that one expression. That is probably true because it looks like a value read earlier from the intent, but I still want to confirm it isn't a mutable property.

Behaviour must stay identical, and no other code needs to change. A test should send replies with topic ids "0", "", "42" and a non-numeric string. It should check that topic_id is absent, absent, 42 and 0 respectively, and that reply_to handling is unaffected.